The Compose UI code still refers to text alignment through the opaque type `W0.i_2`, and to styles and icons through similarly unclear names. That makes calls like the title text in `HomeContent` hard to read and review. Alignment should be referred to by a readable type name wherever it is used.

Today `HomeContent` builds the title's alignment as `new W0.i_2(3)` and passes it in the alignment slot of `D2_2.b`. Nothing at the call site says that this value is a text alignment. Several related files have the same problem. They use `W0.i_2(5)` for alignment, `K_2` for the typography style, and a bare `f` for icons, and `ComposeHelperLibraryCopies` compares alignment through `W0.i_2.a`.

The fix is to reference `text.TextAlign` and construct it with the same integer, so the alignment value 3 stays as it is and only the type name changes. Because this is a rename of the referenced type, every call site has to move together. That includes the other `W0.i_2` uses and the parallel moves to `TextStyle` and `ImageVector`. Leaving mixed names would probably fail to compile. I'll add the `text.TextAlign` import here. A test should confirm that the title still renders with the same alignment argument and that the call to `D2_2.b` is otherwise unchanged.